Saving a collected trend's images from the collect list misbehaves. After a successful batch, the thread that showed the success toast and clipboard dialog never exits, so each download leaks one. If one image fails, the remaining images are never fetched, and the failure toast and loading-dialog dismissal run off the main thread. The media-scan broadcast is sent before the saved file exists. A failed file open crashes in cleanup. The download should save every reachable image, report each failure once, and leave no threads behind.

Right now `downloadImages` builds an `Observable` that fetches one image with Glide's blocking `downloadOnly(...).get()` on `Schedulers.io()`. It observes on `Schedulers.newThread()`. That worker has no Looper, so the success path wraps the toast, the `ClipboardDialog` and the clipboard copy in `Looper.prepare()` / `Looper.loop()`. `loop()` never returns, so that worker thread stays parked in its message loop for good. The dialog is also being shown from a thread that is not the UI thread.

The failure path is wrong in a different way. The catch block inside the source shows the toast and calls `dismissLoadingDialog()` straight from the io thread, then calls `emitter.onComplete()`. Completing instead of erroring means the `Throwable` consumer, which already knows how to move on to `i + 1` or dismiss on the last index, is never reached. One bad URL therefore drops every later image. I'll make the catch call `emitter.onError(e)` and move the toast into the error consumer. Then the existing branching there decides whether to continue or dismiss.

The fix for the threading is to observe on `AndroidSchedulers.mainThread()` rather than on a new thread. That removes the need for any Looper handling, so the `Looper` import goes as well. The file copy then runs on the main thread. That is a small local copy of an already downloaded file. Moving it back off the main thread would bring back the handoff problem I am removing, so I accept that. While I'm in the consumer, I'll swap the order so `copyFile` runs before `sendBroadcast`. The scanner should see a file that actually exists.

In `copyFile`, the `finally` closes `inputStream` and `outputStream` unconditionally. If opening either stream throws, the close throws a NullPointerException, which the `IOException` catch does not handle. Each close gets a null guard.

A few smaller edges need handling. When permission is granted in `write_neicun_permission`, I'll set `imageUrls` from `selectedTrend.getDynamic_img()` split on `|`. The indices used by `downloadImages` then match the trend actually being saved, not whatever list `imageUrls` held before. ShareActivity's grant handler also returns early when `selectedTrend` is null. Here I rely on it being set before the permission request, which probably holds, but I should confirm where it is assigned. In `onSuccess`, I'll turn a null `result` into an empty list before the empty check. The existing `list == null` test already catches null, so this only makes the rest of the method safe against a null list. SeeActivity and ShareActivity share the same download pattern and need the same edits.

A test should pin down three things. First, with the first URL unreachable and the second served, the second image still ends up saved and the flow reaches the end with the loading dialog dismissed. Second, with both URLs good, the clipboard dialog appears and the clipboard holds the trend's title. Third, after either run, no extra worker threads are left alive compared with the count before the download. That third check is what catches the leaked Looper thread. It also fits the row fixture that can make the first image fail and the worker-count helper being added alongside in the collect list tests.